The focus-change effect no longer builds with the rest of the UI code, so the app can't be compiled. Its constructor calls the superclass constructor after assigning fields, which Java rejects. It is also typed differently from the other coroutine bodies the screens launch, and it reads its label from a helper that the shared screen components now provide. The effect should build and run as before.

Right now `FocusChangeEffect` extends `SuspendLambda` and implements `Function2`. Its constructor stores `onDispose`, `isReady`, `cleanup`, `isSyncing` and `cleanupSync` first and only then calls `super(2, continuation)`. Java requires the super call to come first, so that alone breaks the build. None of those assignments depend on the superclass, so I can put the super call first without changing behaviour. The other coroutine bodies that Java launches, such as `TunnelStarter`, `MapLoader` and `SyncStatusUpdater`, are all being made to implement `B3.e_2` with an `h(p1, p2)` entry point. The launching side probably expects that interface, so I'll switch this class to it rather than keep `Function2`. I still need to check whether the class has to provide `h` itself or already gets it through `SuspendLambda`.

The label now comes from `ScreenComponents.USER_AGENT` instead of `UiHelpers.label`, since shared helpers are moving into `ScreenComponents`. I need to confirm it holds the same value. The ready/syncing logic stays as it is. On the ready path, cleanup runs first and any throwable is dropped, so `onDispose` still runs. A test should compile the class and then run it with readiness true and false. It should check that the matching cleanup runs, that `onDispose` still fires after a throwing cleanup, and that readiness is copied into `isSyncing`.